Four full-screen player tests in PlayerTest each begin with the same four-step setup. They take the activity's player, pick the first row, wait until the "/1031-" episode is playing, and tap the full screen button. The bullet-comment send and guest tests, the speed/lock/mute/share test and the bullet-comment timing test all repeat it. When that setup needs to change, all four copies have to be edited and kept in step. I want these tests to share one setup, so that each test body starts at what it actually checks. The tests should behave exactly as they do now.

Each of these tests currently reads a.player into p, calls pickRow(a, 0), calls playing(a, "/1031-"), and calls p.fullscreenButton.performClick(). After that, the tests look up views through p, such as etEditPopups, tv_speed and dvDanmakuView. The sequence is identical in all four, and there is one important detail: p must be captured from a.player before the full screen click. After full screen, the player is moved out of the layout, so reading a.player afterward probably would not give the instance the tests need to query.

I'll pull the sequence into a private helper that takes the FilmDetailActivity, runs the same steps in the same order, and returns the DetailPlayer it captured at the start. I could instead have the helper return nothing and let each caller keep its own `val p = a.player`. That splits the capture away from the click and invites someone to read a.player after full screen. Returning the player keeps the ordering rule in one place, and a short doc comment can explain why the return value matters. I considered a JUnit @Before, but it doesn't fit: open() and TestServer.login differ per test, and other tests in the class don't go full screen at all. The helper also shouldn't call render(p), because only some callers do.

Nothing outside this file needs to change. The tests that follow keep their own assertions, and each still calls open() first; the sending test still logs in before that. No new test is needed, since this is a pure refactor. The existing four tests are the check: they should pass unchanged, which confirms the helper does the same thing as the inline code it replaces.